The launcher's content provider is hard to read and review. Its parameters and locals have meaningless names such as `as`, `as1`, `s`, `s1`, `ai`, `flag1`, `acontentvalues` and `i`. Some names actively mislead: a string holding a MIME prefix is called `params`, and `QueryParams` objects are called `contents` and `params2`. The private notification helper carries an unexplained "2" suffix. I want the provider to read like ordinary Android code, with descriptive names that match the `ContentProvider` conventions. Behaviour must stay the same, because other parts of the launcher depend on how this provider queries and notifies.

Right now every public entry point of the provider (`bulkInsert`, `delete`, `getType`, `insert`, `query`, `update`) builds a `QueryParams` from the URI. It runs the operation against `dbHelper`'s writable database and, where rows change, calls a private `notifyChange2`. That helper sends a content-resolver notification unless the URI carries a `notify` query parameter other than "true". The logic is fine. The problem is that the names hide it. In `query`, for example, you cannot tell which of `as`, `s`, `as1` and `s1` is the projection, selection, selection args or sort order without counting positions against the framework signature.

I'll rename to the standard `ContentProvider` parameter names: `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`. Inside the methods, each `QueryParams` local becomes `params` and each database handle becomes `db`. Row counts become `count`, and `buildIdWhereClause` takes `column` and `ids` and builds into `where`. In `getType`, the swapped naming is the worst case. The string prefix gets called `type` and the `QueryParams` gets called `params`. I'm also replacing the explicit `StringBuilder` there with a plain concatenation, `type + params.table`, which produces the same string.

`notifyChange2` becomes `notifyChange`, and its local `flag` becomes `notify`. I considered whether the new name could clash with `ContentResolver.notifyChange`. It can't: the call inside goes through `getContext().getContentResolver()`, so it resolves unambiguously. `ContentProvider` itself has no `notifyChange(Uri)` I'd be accidentally overriding, though that's worth confirming against the target SDK level. The method is private, so all callers are in this class: `bulkInsert`, `delete`, `insert` and `update`. Those are the only sites to update. I'll switch the C-style array declarations (`int ai[]`, `String as[]`) to `int[]`/`String[]` while I'm at it. That is purely syntactic.

I'm deliberately not touching behaviour, even where it looks questionable. `bulkInsert` still returns 0 from inside the try when an insert fails. `query` still uses the writable database. `insert` still notifies on the appended-id URI rather than the base URI. Changing any of that would muddy a rename-only change and could affect observers elsewhere. The `buildIdWhereClause` ordering also stays as is, iterating from the last id to the first, with " OR " only between terms. Its doc comment describes exactly that, including the empty-array result.

Nothing outside this class should need changes. The public method signatures keep their types, and Java parameter names aren't part of the override contract. `buildIdWhereClause` keeps its name and static package-private visibility, so any other caller in the package still compiles. The only renamed method is private.

A test should pin down the unchanged contract. `buildIdWhereClause("_id", {3, 5})` should return "_id=5 OR _id=3", and an empty array should return "". `getType` should return the dir prefix plus the table when the selection is empty and the item prefix otherwise. For notifications, inserts, updates and deletes should notify when `notify` is absent or "true" and stay silent for "?notify=false". `delete` and `update` should not notify when the count is zero.